The product module's binding classes name the same views inconsistently. This one exposes the image and text views of product_item_similar_main_goods as plain `photo`, `goodsName` and `price`. Other item bindings use `photoView`/`priceView` or `image`/`label`. Callers therefore have to remember a different name for the same view in each layout. The fields should follow the prefix convention (`ivPhoto`, `tvGoodsName`, `tvPrice`) so they line up across the product item bindings.

ProductItemSimilarMainGoodsBinding currently holds three non-null public final fields: a SimpleDraweeView `photo` and two TextViews, `goodsName` and `price`. The constructor takes them in that order after the component, root and local field count, and the class Javadoc refers to the photo and price views by those names. The names carry no type hint and drift from sibling bindings. I am renaming the fields to `ivPhoto`, `tvGoodsName` and `tvPrice` to match how the other product bindings are being aligned. The constructor parameters and the Javadoc get the same names.

Parameter order and types must not change. The Impl constructor passes slots 1, 2 and 3 positionally as the photo, name and price, so only its comment needs the new names. Renaming rather than adding aliases keeps a single name per view. The cost is that every caller of `binding.photo`, `binding.goodsName` or `binding.price` for this layout breaks at compile time and must be updated. Any Robust patch code or reflection that refers to the old field names probably needs a look too. The layout XML ids probably have to be renamed as well so regenerated bindings match. A test should check that the similar-goods item still binds the image, name and price to the right views.